Debug logging is gated by several differently named flags on DebugFlags (enabled, logsEnabled, loggingEnabled). Whether a given log line prints depends on which one a call site happens to read. All log guards, including the invalid-state error in the join-call mode transitions, should follow one build-wide logging switch.

In StateTransitionRunnable, when the host's state is not a JoinRequestInvite, the "invalid state for …" error is logged only if DebugFlags.enabled is true. Other classes check DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. Nothing ties these together, so the same build can log in one place and stay quiet in another. The obvious fix is to keep DebugFlags and pick one of its fields. But there is already a messenger-level BuildVars.LOGS_ENABLED switch, so I gate every site on that instead. Then there is one switch, controlled by the build.

This is a mechanical swap: replace the import and the condition, and leave the logged text and the surrounding control flow alone. The same swap has to happen at every other call site. That includes places that only copy the flag into a local, such as SignUpVerifyScreen, and the Kotlin layout class. A search for any leftover DebugFlags references should come up empty before the old fields can go. A test should confirm that with LOGS_ENABLED off, a non-invite state causes no logging and no crash.